Each time a test notification is scheduled, a new timer thread is created and then left running after the notification fires. Repeated tests pile up idle threads. The timer's thread should end once the one-shot notification has been delivered, and the 2-second delay should stay as it is.

Right now scheduleTestNotification builds a fresh java.util.Timer and schedules a TestNotificationTask on it with a delay of 2000 ms. A Timer keeps its background thread alive until someone cancels it, and nothing keeps a reference to this one. So after the task runs once, the thread stays parked. Every test tap leaves another thread behind. I could keep one Timer around for the whole activity, but that would mean tracking lifecycle and cleaning it up. The smallest fix is to hold the local timer and cancel it from inside the task after it has run.

I'll use Kotlin's schedule extension from kotlin.concurrent. Its lambda can call TestNotificationTask(manager, activity, intent).run() and then timer.cancel(). Calling cancel from inside the timer's own task is allowed: the current run finishes and the thread then exits. The delay stays 2000 ms, and the same manager, activity and intent are still passed.

One edge case: if run() throws, cancel never happens. A Timer's thread dies on an uncaught exception anyway, so no thread is left behind.

A test should check two things. The notification still fires once after the delay, and no Timer thread is still alive after several calls.